The card-tap listener in the pay screen calls into NewPayActivity through opaque synthetic accessors and reads a flag named cardSwitching. This makes the swap-on-tap logic hard to follow and hard to maintain. The calls should name what they do, and the in-progress flag should read clearly. Tapping behaviour must stay exactly the same.

When a card is tapped, the listener checks that the tapped position differs from selectedCardIndex and that no swap animation is running. It then calls NewPayActivity.access$8000 with the position, stores the new index, and calls access$7000 with false. These access$ names hide that the calls are switchCard and refreshAll. I want the listener to call activity.switchCard(position) and activity.refreshAll(false) directly. That means those methods can no longer be private. The activity is already relaxing private on related fields such as payWayLayout and guideLinkB, and on methods such as selectCardIndex. The boolean cardSwitching becomes isSwitchingCard. NewPayHideViewResetListener clears it at animation end, so that listener needs the same rename, and I still need to search for other readers and writers.

The order of the calls has to stay the same. switchCard reads the old index, so selectedCardIndex is assigned only after it returns. refreshAll still receives false so the views being animated are kept. A test should check that tapping the current card, or tapping any card while a swap is running, does nothing. It should also check that a valid tap switches the card before the index changes, and that the flag is cleared when the hide animation ends.